The theme class that builds the alarm app's font families declares its fields, getters and setup through short, opaque type names such as k_2, j_2 and q_2. It does not use Compose's text font API. Nobody can tell from reading it which weight or style each face gets, and callers get back a type they can't easily pass to Compose text styles. Please express it with the real Compose Font, FontFamily, FontWeight and FontStyle types. Keep exactly the same five-face main family and the single-face symbol family, with the same weights and styles.

Today the static initializer fills an array of five j_2 objects through q_2.b, passing a resource id from FontResources, a weight from b0_2.b, a style, a loading value, a mask and a null marker. It then wraps the array with m_2.a into a k_2. The regular face passes null weight and mask 14. Medium, semi-bold and bold pass weights e(), a() and c() with mask 12. The italic face reuses a() as its weight, passes w_2.b.a() as its style, and uses mask 8. A separate symbol family wraps one face with weight a() and mask 12. The getters return k_2, so the public signatures use that opaque type as well.

The obvious fix would be to call Compose's Font factory directly from this Java class. I can't, because the members I need have mangled JVM names, such as the Font defaults entry point and FontStyle.Companion's italic getter. So I'm adding a small Kotlin file, FontInterop. Its fontDefault keeps the same argument shape: resId, weight, style as an int, loading strategy as an int, mask, and marker. The call sites then change only in their names, and their mask values don't need re-deriving. In that function, bit 2 selects FontWeight.Normal, bit 4 selects FontStyle.Normal, and bit 8 selects FontLoadingStrategy.Blocking. A null weight also falls back to Normal. getItalic returns FontStyle.Italic's int value. The weights map to getMedium, getSemiBold and getBold. FontFamilyKt.FontFamily then builds both families.

Edge cases follow from the masks. Every call here sets bit 8, so the lookup that maps an explicit loading-strategy int never runs. That matters because its first-match call would throw on an unknown value. Only the italic face clears bit 4, so it is the only face whose style comes from the passed int. The regular face must still end up Normal weight even though it passes null. The symbol family keeps semi-bold, matching the comment. The FontResources ids come from the resource class, which also needs to exist. DefaultColorSchemes and TooltipStore are getting the same treatment, but anything else that consumed the old k_2 return type probably still needs a look.

A test should build both families and pin down five faces in order. The weights should be Normal, Medium, SemiBold, SemiBold and Bold, and only the fourth face should be Italic. All loading strategies should be Blocking. The symbol family should hold one SemiBold, Normal-style face for FontResources.symbol.